Many request methods in RetroFitApiCaller have parameter names and doc comments that do not match what the request actually sends. For example, callAppVersionCheck says it sends a user id, but its second value goes out as "version_name", and callDLTStatusApi reads tally id first when the first value is really the tally number. Because every parameter is a String, these wrong labels lead callers to pass the wrong values without any compiler error. Names and comments should describe each value truthfully, with no change to what is sent today.

Each method in RetroFitApiCaller takes some Strings and a DataCallback, shows a progress bar (except callALTPkgsApi), and passes those Strings in the same order to an apiInterfaceData or apiStockTransfer call. So a parameter's meaning is set entirely by its position in the matching ApiInterface method. The caller's own parameter names are just labels, and many of them are wrong. callAppVersionCheck calls its second argument userId, but checkAppVersion sends it as @Query("version_name"). callNLTCancelCheckApi says ltrNo and branch, but VolleyServiceCall passes a tally number and a tally id. callALTPkgsApi says user and tallyId, but AirLoadingWorkFlow passes the tally first.

The cause is that the labels and doc comments drifted away from the interface methods they forward to. With all-String signatures, nothing catches the mismatch. The next person to write a call site will trust the name and pass, say, a user id where a version name belongs. ApiInterface even carries a comment warning that checkAppVersion's second argument is sent as "version_name" and not under its parameter name. That comment is a sign of the problem, not a fix for it.

I see two possible fixes. The first keeps the names and reorders the arguments passed to the interface so they agree with the names. I reject it. It would change what goes over the wire at every existing call site, and since all the types are String, the compiler would say nothing. The second keeps the positional forwarding exactly as it is and renames each parameter, and fixes its doc comment, to say what that position really carries. That is the one I am taking. In callBranchDetailsApi the first parameter becomes userId and the second appVersion. In callDLTStatusApi it becomes tallyNo then tallyId. In the stock transfer calls it becomes userId, masterId, and toBrId, fromBrId, waybill. Each forwarded call keeps the same argument order, so requests stay byte-for-byte the same.

The names I choose should match the interface side. I am sure of checkAppVersion ("version", "version_name"). The others, such as getDLTList, getDULTList, getDLTAddMorePkgs, getDriverDetails and getLLTListTally, probably use query names like branchId, userId, waybill and vehicleNo. I still need to read each declaration so I don't swap in a new mislabel. In callDLTAddMorePkgsDownload the four values become branchId, waybill, userId, tallyId, and the branchId label moves from third place to first. That needs particular care. The comment that callALTPkgsApi shows no progress bar is still true and should stay.

Renaming means fixing the callers that repeat the old labels. In VolleyServiceCall, callDLTCheckStatusApi becomes tallyNo, tallyId, and callNLTCheckStatusApi becomes tallyNo, tallyId. In AirLoadingWorkFlow, loadAirLoadingPkgs gets branchId in place of mbl. In ApiInterface, checkAppVersion's second parameter becomes versionName, and the warning comment is dropped because the name now explains itself. I also need to check every other call site of these methods. Any caller whose arguments follow the old wrong names is a real bug, but these renames do not fix it, so it must be handled on its own.

A test should pin down the wire mapping, since a rename must not move values between slots. With a mock server, call callAppVersionCheck("12", "1.2.0") and assert that version=12 and version_name=1.2.0. Do the same for callDLTStatusApi and callNLTCancelCheckApi with distinct values in each slot, and for the four-argument callDLTAddMorePkgsDownload. This confirms that the first argument still lands in the first query parameter.